The activity detail screen misbehaves in three ways. If the detail fails to load, for example because the activity does not exist, tapping the favourite button goes wrong instead of sending a request and letting the server's answer, such as "活动不存在", reach the member. If the detail response cannot be parsed, nothing is shown, so the screen silently stays half-empty. Sharing to WeChat friends freezes the UI while the share image downloads. Each case should give the member clear feedback and keep the screen responsive.

The favourite state lives in mHuodongIsFav, which starts out null and only gets a value once the detail response is parsed. When the detail request fails, the field stays null. The favourite click handler then probably compares it to "0" or "1" and either crashes or does nothing. The layout already starts with the not-favourited icon, so I initialise the field to "0" to match it. A tap after a failed load then sends an add-favourite request, and the server's error message comes back as a toast. I prefer this to guarding the click with a null check, because the state always matches the icon and the member still gets the server's explanation. A test should open the detail for a missing id such as "99" as a logged-in member, tap favourite, and check that the latest toast is "活动不存在".

In the detail callback, a JSONException is currently swallowed by an empty catch. I show a short toast there, "服务器返回数据错误", so a malformed response does not fail silently.

For the WeChat friends share, the code calls ImageLoader.getInstance().loadImageSync inside the platform-select callback. That callback runs on the UI thread, and the call blocks until the image arrives. Moving the load to a background thread would need extra plumbing before the share could continue. Instead I pass the image path with setImageUrl, as the Moments branch already does, and let the platform fetch it. This leaves the ImageLoader import unused, so I drop it.